On the world message list screen, a response without a list body is silently ignored, so the refresh or load-more probably never finishes. A refresh also resets the page counter before any data arrives. Empty responses should count as failures, and the page should change only on success.

Right now getActivityList sets mNowPage to 1 as soon as a refresh starts, before loadData(1) returns anything. If that request fails, the counter already says page 1 while the adapter still holds the old rows, so a later load-more asks for page 2 even when more pages were loaded. I drop that early reset so the counter only moves when a page actually arrives. Whether the success path records the loaded page still needs a check; if it does not, that has to be added there rather than brought back here.

Separately, getActivityListSuccess returns early when info.getList() is null. It never reaches the failure path, so whatever getActivityListFailed does is skipped, probably including stopping the refresh or load-more indicator and clearing isLoadMore. Routing the null case through getActivityListFailed reuses that cleanup instead of copying it. A test should cover two cases. A null list, on both refresh and load-more, should end in the failure state. A failed refresh should leave mNowPage unchanged.